In the package-added branch of PackageInstallOrRemovedReceiver, the local holding the newly installed package's name is called installerName. That misleads readers into thinking it is the installer's package. Renaming it to reflect that it is the added package would make the cache logic clearer, with no change in behaviour.

When ACTION_PACKAGE_ADDED arrives, the receiver takes the intent's data string, splits it on ":" and keeps the second part. That part is the package that was just installed, not the app that installed it. The code then looks up that package's ApplicationInfo, reads its label, and stores the package-to-label pair in securityService.packageCache. If NameNotFoundException is thrown, it still stores the package with an empty name. The variable is called installerName, which suggests the installer's package. Someone maintaining the cache could easily believe it is keyed by installer. I'll rename it to addedPkg and use that name in all three places: the split result, the getApplicationInfo call and the packageCache.put call.

I am not touching anything else. The split, the fallback to an empty label and the cache key all stay the same, so any code that reads packageCache is unaffected. A full install-source lookup would be a separate feature and is out of scope. No new test is needed beyond the existing behaviour: after a package-added broadcast, the cache should hold the added package's name as the key, mapped to its label, or to "" if the lookup fails.